The logical-command evaluator that handles AND, NOT and OR picks its branch by comparing the command's enum ordinal against hard-coded numbers. If anyone reorders or extends the command enum, AND, NOT or OR quietly runs the wrong branch or falls through to "not supported". That breaks scripts without any clear error. Dispatch should follow the command itself, so enum order no longer matters. The evaluator also has to keep compiling against the reworked expression runtime, whose value, boolean and function types are changing. The existing short-circuit behaviour of AND and OR must stay exactly as it is.

For kind 0, `evaluate` turns the command name into a `Command` through `ValueUtil.toCommand` and then switches on `.ordinal()` with cases 1, 47 and 50. A comment even warns that reordering the enum changes which branch runs. That coupling is the real problem. Java can switch on the enum directly, so I use `case AND`, `case NOT` and `case OR` and drop the magic numbers along with the warning comment. I considered keeping the ordinals and backing them with named constants, but that still breaks on reorder, so I don't.

The same method also has to move to the new runtime types. `CommandHandler.evaluate` now returns `Value`. Operands are cast to `Value` before `options.evaluate`. NOT builds a `BoolValueSuperPrimitiveWrapper`. The kind-1 path calls `BaseFunction.invoke(options, args)` instead of `call`, after the same defined-name and `instanceof BaseFunction` checks, which keep their messages.

The semantics must not move. AND returns the first evaluated operand itself when it is falsy and only then evaluates the second. OR returns the first when it is truthy. NOT is the only one that wraps its result in a boolean. Argument counts stay checked through `checkArgumentCount` before any evaluation. An unknown or empty name already throws inside `toCommand` ("Unsupported commandName type"). So the `default` branch, which calls `unsupportedCommand`, only sees real commands that are not logical ones, such as ADD.

Tests should pin several things. AND with a falsy first operand returns that same object, and the second argument is never evaluated. OR behaves the mirror way. NOT yields a boolean value equal to the negation. A wrong argument count gives the "requires … parameters" error. A non-logical command gives "Command not supported". Ideally a test also fails if dispatch depends on enum position. Other handlers that still switch on ordinals probably need the same treatment, and I should check them.